Several places in the code use bare magic numbers where well-known named constants already exist. Examples are the item-damage wildcard 32767, integer limits, and raw LWJGL key codes such as 1, 14, 15, 28 and 47. This makes the intent hard to read and easy to get wrong. Replace them with the existing named constants without changing behaviour.

In the NEI bridge, a recipe is rejected when an ingredient choice matches the item of the held remote. A choice whose damage equals 32767 counts as a wildcard and matches any damage of the remote. The literal only makes sense to someone who already knows Forge's convention. OreDictionary.WILDCARD_VALUE is that same value with a name, so I import it and compare against it. I also rewrite the comment so it names the constant and still gives 32767 for readers. The logic stays as it is. A null remote or null choice still skips the check, and an exact damage match still invalidates the recipe.

The same cleanup goes through the other files. The stack filter comparison also uses the wildcard constant. The clamp in Actions now uses Integer.MAX_VALUE, which widens to long as before. The key handling uses Keyboard constants: KEY_V for the remote binding's default (47), KEY_ESCAPE (1), KEY_TAB (15), KEY_RETURN (28) and KEY_BACK (14). Since every replacement equals the old literal, nothing should behave differently. Tests that already exist for wildcard matching and for the clamp bounds should pass without any edits.